The circle feed code is hard to follow because its method and parameter names say something other than what the code does. The call that shows cached posts is named like an error handler. The call that follows an author is named like a feed load. The praise call ends up in a model method named for unfollowing. A row offset is called a page type. Caching is called appending. The refresh flags have names that mean nothing. The names should match the behaviour across the fragment, presenter, contract and models, so that nobody wires things wrongly. Runtime behaviour must not change.

In the fragment, most calls go to presenter methods whose names describe something else. loadCachedCircles calls onLoadError, and that actually reads cached circles and shows them on the main thread. The follow tap calls loadCircles(postmanId), which sends requestFollow. The support tap calls onPraised. That in turn calls the model's requestUnfollow, which, as its own comment admits, posts a circleId to the praise-status endpoint. The list reload goes through onFollowChanged, which calls the model's requestPraise, and that actually fetches circle posts from the circle-type endpoint. getPageType returns mPage * PAGE_SIZE, an item offset sent as "rows". appendCircles only forwards to mModel.cacheCircles. requestList takes isOnlyAttention, isbb and loadMore. The first really decides whether the loading dialog shows, the second means "load the next page instead of resetting mPage", and the third is passed straight to setEnableRefresh.

The cause is plain misnaming, not wrong logic. So the fix is to rename, not to move code. I could make the names true by swapping implementations, for example giving requestUnfollow an unfollow endpoint. That would change which endpoint each tap reaches, and that is exactly what must not happen. Comments like the one in requestUnfollow are a stopgap. Once the name says praise, the comment can go. My new names describe what each method does: showCachedCircles, cacheCircles, loadCircles(showDialog, type, name), followAuthor, praiseCircle, getRowOffset, requestCirclePosts and requestPraise. The requestList parameters become showDialog, nextPage and enableRefresh. The class comment and the comment next to mPage = 0 should mention getRowOffset too.

The awkward part is that two names are being reused. loadCircles and requestPraise both exist today with other meanings. If I leave an old call site behind, it must not compile quietly against the wrong method. The new loadCircles takes three arguments where the old one took a single String. The new model requestPraise takes four arguments where the old one took six. A stale call therefore fails to compile instead of resolving to the wrong method, though I will still check every call site by hand.

Other code has to move in step. The abstract methods in CircleContract's presenter, view and model declarations need the same renames. Every CircleContract.CircleModel implementation needs checking, not only CircleHotModel, and so does any other view that implements getPageType. I should also search for callers of refreshList and requestList outside this fragment. Those probably pass positional booleans, whose meaning stays the same, but it is worth confirming.

Tests should pin down the behaviour that must survive the renames. With nextPage false, mPage resets to 0 and getRowOffset returns 0. After two pages it returns 2 * PAGE_SIZE. loadCircles shows the loading dialog only when showDialog is true, and sends the offset as "rows" to the circle-type endpoint. followAuthor reaches requestFollow. praiseCircle still posts to circlePraiseStatus. showCachedCircles still delivers cached data for the given type.